SkinScoreInputDialog and the other skin-care dialogs inherit from CloudAlbumExporter, a class whose name suggests album exporting rather than dialog behaviour. This makes their dialog lifecycle hard to understand and couples them to unrelated code. They should inherit from a general-purpose dialog base instead.

Right now SkinScoreInputDialog, which edits a SkinCare.SkinAnalysisReport's skin age and five scores in place, extends CloudAlbumExporter from the masteraccess package. It is unclear why a dialog would sit on an album-exporter type, and probably only the dialog plumbing is actually used. SkinCareTutorialDialog and SkinCareBrandListingDialog have the same parent. The aim is to point all of them at w.dialogs.BaseDialog, so each one's base class says what it is. I'm changing the supertype and its import in each dialog rather than renaming CloudAlbumExporter in place, because other code may use that class for its own purpose.

This dialog's fields, such as the report and the age and score EditTexts, should not need to change. I still have to check that every method the dialogs override or call exists on BaseDialog with the same signature, especially lifecycle and view setup. I also need to check whether anything casts these dialogs to CloudAlbumExporter, and whether that class has any users left once they move. A test should show the score dialog still opens and that saving writes the entered age and scores back into the same report object.